The post detail screen, with its comment list, drives its list through names that do not match the shared pull-to-refresh list base class. These cover the footer switch, the listener setup, the adapter field, the page size, the current page, the first-page load, page appending and the footer view. Because of this, its paging and footer state can drift from what the base class actually reads and writes. Comments should keep behaving as intended: large pages, a placeholder row and pulling disabled when the first page is empty, the comment count, and a one-time highlight of the linked comment.

Today the screen sets up its list with setPullEnabled(true), initPullToRefresh() and a private commentAdapter. It sets pageSize to ConfigMe.pageSizeLarge and checks pageIndex == 1 in the comment response handler. For an empty first page it calls refreshCommentList(). Later pages go through addPageData(comments, false). On deletion it removes footerView. The base class keeps this state under other names: page, pageNum, adapter, footView, setHaveFoot, onListViewRefresh, onListViewLoad and listViewNotifyDataSetChanged. Sibling screens such as the broker post list and the topic detail list are being moved onto those same names.

The base class is gaining alias fields (pageIndex, pageSize, footerView and others) that it copies in with takeAliases() and writes back with putAliases(). As far as I can tell, that sync runs around onCreate and around the base class's own reads and writes. It does not track every change. The comment handler runs asynchronously, long after onCreate. If it reads pageIndex while the base class has moved page forward during pull-up loading, it could take a later page for page 1. It would then wrongly hide the comment count, insert the placeholder row, or redo the one-time highlight. The method names are a worse fit, because no field sync can help them. The screen needs to call the base class's own entry points so the footer and load-more behaviour is really wired.

So I'm moving this screen onto the canonical names rather than adding more aliases. I'll use setHaveFoot(true) in place of setPullEnabled, and onListViewRefresh() in bindListeners. The field adapter replaces commentAdapter for the click callback, updateCheckState, replaceAll and the delete path. pageNum is set to the large page size, and page is checked in all three places that currently test pageIndex. onListViewLoad() is called after the placeholder replaceAll, listViewNotifyDataSetChanged(comments) is used for normal appending, and footView is what gets removed from the list. That way the screen reads the same variables the base class changes, and the aliases stay only as a crutch for screens not yet moved.

Some behaviour has to survive the rename. On an empty first page, a single blank CommentRecordVO goes in and the mode becomes DISABLED. Right after that, comments must be reassigned to adapter.getList() so the delete, praise and menu actions keep working on the adapter's own list. The highlight must still fire only when firstLoad is set and page is 1, and blank ids, including the placeholder's, must still be skipped. In the delete path, deleting the last comment re-inserts the placeholder, disables pulling, notifies the adapter and takes footView off the list.

Every other reference to commentAdapter, pageIndex, pageSize or footerView in this file has to move over too. If any are left, they will compile against the new alias fields and quietly read stale values. The adapter field's declared type in the base class still needs a look. setOnClickCallBack, replaceAll and getList appear to come from AbstractAdapter, but any CommentAdapter-only call would need a cast. I also need to confirm that onListViewLoad and listViewNotifyDataSetChanged handle the footer and the refresh-complete state the way the old helpers did.

A test should pin several things down. An empty first page gives exactly one placeholder row, pulling disabled and the count text hidden. A non-empty second page appends its rows and leaves the count and highlight alone. The linked comment is selected only once, on the first page of the first load. Requests use the large page size. Deleting the last comment brings back the placeholder and removes the footer.